Several adapter providers wrap a single adapter instance using home-grown InstanceProvider helpers. These are imported from different packages (di, app.injection, providers). We want them all to use Dagger's own instance factory, so there is one consistent, library-backed way of exposing a fixed instance as a Provider.

Right now MivaVikConfigFactoryProvider.create builds a new MivaVikConfigFactoryProvider around the given MivaVikConfigFactory. It then hands that object to di.InstanceProvider.create, which returns a javax.inject.Provider that always yields that one adapter. Sibling classes do the same thing, but the helper comes from di, app.injection or providers depending on the file. That means several near-identical wrappers need upkeep, and the code has no single convention. Dagger's InstanceFactory.create already does this job and returns a Provider. I will switch to it rather than consolidating into one of the local helpers.

The change per file is just the import and the call. The return types stay as declared. InstanceFactory is in dagger.internal, so I need to check that it is assignable to javax.inject.Provider in the Dagger version we use, and that it accepts these values; it probably rejects null. Once no callers remain, the local helpers may be deletable, but that needs checking. A test should assert that repeated get() calls return the same adapter instance.